When the hardware check page opens and no test has ever been run, it starts the automatic test flow by itself and pops the confirm dialog at the user unasked. The page should not start anything on its own. It should only bring the last-test-time display up to date once the page has settled. The automatic test should begin only when the user taps the auto-test button.

Right now PrevTestTimeTask runs after the page settles. It reads DataManager's HalData, and when getPrevTestTime() is 0 it clicks hardware_autotest_btn on the page's rootView. On a fresh install, that opens the confirm popup without the user doing anything. I want the task to just call the page's showPrevTestTime(), so the task doesn't need its R or DataManager imports anymore. That method is private in HardwareCheckPage, so I'll make it package-private rather than duplicate its logic. Its existing handling of 0 already covers the never-tested case: it keeps the view INVISIBLE so the layout space stays.

The tests need to follow. The flow test currently idles and expects the dialog to appear by itself. It should perform a click on hardware_autotest_btn and then assert that the confirm popup shows the first time. The other tests set setPrevTestTime(1) only to stop the auto-click from opening a dialog. That guard has no purpose now, so I'll drop it. The tests should confirm that prevTest stays INVISIBLE when no time is recorded, and that no dialog appears until the button is pressed.